The camera pairing tests only cover the mains-powered Wi-Fi camera. Nothing exercises pairing a battery (LiteOS) camera from the device catalogue, where the app shows a QR code carrying the Wi-Fi details, the camera reads it, answers the search and is bound. We also do not check that the camera comes back as the LiteOS model it reported to the cloud. I want a job test for that path, so that a regression in battery-camera onboarding or in model detection is caught. The existing pairing steps should be reused so the tests do not drift apart.

Today the pairing test class has `pairCameraBySmartConfig`. It adds a simulated camera that is offline and waiting for Wi-Fi, puts the phone on "HomeWiFi", logs in, and calls `smartConfig`. That helper opens the add-device menu, picks "Wi-Fi camera" in `DeviceModelSelectActivity`, chooses smart configuration in `ModeChoiceActivity`, checks the prepare page, fills in the Wi-Fi page and confirms the dialog. It then returns the `ConfigureResultActivity`. The LAN pairing test repeats the same three catalogue lines inline before choosing LAN configuration. The battery-camera path has no coverage at all.

The battery camera starts in the catalogue like the Wi-Fi camera, but under a different entry. It probably skips the mode choice, because the new test goes straight from the catalogue to the prepare and Wi-Fi pages. It then shows a QR code in `ConfigureQrcodeActivity` and ends on `ConfigureLiteOSResultActivity`. Writing it out in full would copy most of `smartConfig` and the setup of the smart-config test. So I will split things up. `loginBesideNewCamera(user, uid)` covers the offline camera, awaiting Wi-Fi, the phone on HomeWiFi and the login, and returns the main controller. `fromCatalogue(main, device)` opens the add menu and clicks the named catalogue entry's parent view. `prepareAndWifi()` handles the checked prepare page and the Wi-Fi page with "HomeWiFi", "wifi-secret" and the positive dialog button. `smartConfig` then becomes fromCatalogue with "Wi-Fi camera", the smart-configuration click and prepareAndWifi, and it still returns the result activity. The LAN test can also use fromCatalogue. I keep these as small static helpers rather than one method with a mode parameter. The steps differ between paths (mode page or not, QR page or not), and composing them reads more clearly than branching.

For the new test, the camera has to report a LiteOS model to the cloud before it is bound. `CameraArea.reportModel(uid, 1, 1001)` seeds that, and I assume those values mark a LiteOS device; I should confirm that against the cloud fake and `CameraUtil.isLiteOSModel`. The catalogue entry text "Battery camera" must match what the catalogue actually shows, and that still needs a look at its strings.

The QR step is the interesting part. The test should not feed the Wi-Fi credentials to the simulated camera directly. It should read them from what the app drew. I wait until the `qr_code_img` ImageView has a drawable, decode its bitmap with `UserJobsTest.decodeQr`, and split the result on "&e&" into at most three parts. Those parts go to `CameraLan.hearSmartConfig`. That way a change in the app's QR payload format breaks the test. The limit of 3 keeps a password that happens to contain the separator in one piece. I should check that the order of the three fields is what hearSmartConfig expects. After that the test clicks `configure_qrcode_next` and the LiteOS result screen starts.

For the assertions, I wait until the cloud knows the camera. Then I pause and resume main so the device list refreshes. Finally I wait until `CameraUtil.searchCameraById(uid)` finds the camera and `isLiteOSModel` is true for it. That pins down binding and the reported model surviving the round trip into the app's camera list.

The helper that reaches the catalogue relies on `find` locating the label text and its parent being the clickable row. If the battery entry's layout differs, the click would miss, so this is worth watching when the test first runs. The refactored smart-config and LAN tests must keep behaving the same. Their step order is unchanged, only moved into helpers.